SessionHook no longer builds against the current LifecycleCallbacks contract, and the ad model type it imports is no longer available. The hook needs to conform again to the callback signatures, which now take nullable or untyped items. Selection reporting and the ad dialog on cancel must keep working as before, so the lifecycle handler module compiles.

SessionHook overrides onSelect and onCancel with a non-null ShareItem, and onShare and onSend with AdModel imported from app.core.api.ui.ad.view.model. The interface has probably moved on: onSelect now receives Any?, onShare and onCancel receive ShareItem?, and onSend's type is loose enough that Any fits. ServiceLifecycleHandler is being aligned the same way, so I follow its pattern. I alias kotlin.Any as AdModel in the import so onSend's body stays as it is. In onSelect I cast the item to ShareItem before handing it to EventReporter.reportEvent, because reportEvent probably still expects a ShareItem. onCancel only needs its parameter to become nullable, since it ignores the item and still calls EventReporter.showFragment(context). onShare stays empty.

The hard cast in onSelect is the risky part. A null item, or one that is not a ShareItem, throws there instead of being reported. I still need to check what callers actually pass. A test should check two things: a real ShareItem given to onSelect reaches reportEvent, and onCancel with a null item still shows the fragment. EventReporter's dialog creation is changing alongside this, so its call sites need a look too.